The shared component base class no longer lines up with the current SDK instance API and its helper classes. It still calls old names for render-mode detection, the quick-card expression object, exposure tracking, media-query hiding, page display settings, package info and several scattered platform-level checks, and it uses outdated helpers for logging, start-up info and screen density. The class needs to follow the current API while behaving as before: quick-card detection, exposure bookkeeping, level-gated features and network-type lookup must all keep working.

QAComponent reaches into FastSDKInstance in many places, behind an instanceof check except for the static level helpers. In the constructor it decides quickCardRender by comparing getInstanceType() with InstanceType.QUICK_CARD and stores getViewModel() in quickVm, typed as ViewModel, which getVm() also returns. Exposure registration goes through addExposureComponent and removeExposureComponent. The "_mediaquery_hide" case gates eventHide on isMediaQueryHidden/setMediaQueryHidden. Color auto-convert is set through getPageConfig(), the temp file path uses getAppInfo(), and getCurrentNetworkType asks the instance for its network type. Level checks are spread over four static helpers: checkPlatformVersion for 1080, hasFeature and isSupportFeature for 1040, and isFeatureEnabled for 1078 and 1116.

The instance API has been reshaped, so these calls have to follow it. Render mode becomes getRenderMode() against RenderMode.QUICK_CARD, and the quick-card object comes from getQuickCardRenderer(), typed ExpressionEngine3. That type change flows through the quickVm field, getVm() and the ReactiveDomData field and its constructor reset. Exposure calls become onComponentAdded and onComponentRemoved, the hidden flag becomes isHidden/setHidden, page config becomes getDisplay(), and app info becomes getPackageInfo(). Helper imports move too: DeviceUtils.getDensity becomes ActivityUtils.getScreenDensity, Logger becomes AppLogger, and PerfMonitor gives way to StartInfo.

I am putting every level gate on the single isLevelSupported(mInstance, level). Four differently named helpers taking the same (instance, int) arguments make it hard to see that they all answer one question. I still need to confirm that isLevelSupported treats each level the way the old helpers did, probably as a minimum-platform comparison. If any old helper differed, for example in how a non-FastSDKInstance is handled, a gate at 1040, 1078, 1080 or 1116 could flip silently. The 1080 case is easy to miss, because it only picks the default background-size string, "auto auto" or "100% 100%".

For the network type I am calling NetworkMonitor.getInstance().getNetworkType() directly, since that class is already imported. I am keeping the instanceof FastSDKInstance guard, so other instance types still get null. The touch-event log changes in content: it used to append PerfMonitor.startTime.toString() and now appends StartInfo.INSTANCE.startType. That is a small change in what the log says, not in control flow, and it stays behind the API-24 check because of Map.getOrDefault.

Some edge cases must hold. mCardPseudoUtil must stay null unless the render mode is quick card. The hide flag must still make eventHide fire only once until the flag is cleared. The targetRefOnTouchListener null check must still keep it from being installed twice. getVm() is public and returns a different type now, so any subclass or caller that stores the result in a ViewModel needs a look, as does any code calling the old FastSDKInstance method names.

Tests should pin down these points:
- a QUICK_CARD instance sets quickCardRender, creates the pseudo util and exposes a non-null getVm()
- attaching and removing a component reach onComponentAdded and onComponentRemoved
- "_mediaquery_hide" calls eventHide once
- background-size falls back to "auto auto" only when level 1080 is supported
- the target-ref touch listener is added once when 1040 is supported
- fixed positioning picks applyFixedMarginStandard at 1078 and the swiper path at 1116
- getCurrentNetworkType returns null for a non-FastSDKInstance